ThrowableConsumer is hard to read and hard to connect to the rest of the code. Its base class, its function field, its handler method and its return value all carry opaque short names. It should use the same meaningful error-callback and Kotlin types as its sibling handlers, so readers and callers can follow it.

Right now ThrowableConsumer extends uj3 and holds a tx2 called function. Its invoke casts the argument to Throwable, passes it to z, and returns jn6.a. Those names say nothing. OnceInvoker is being moved onto an ErrorCallback base with an onFailure(Throwable) method, a kotlin.jvm.functions.Function1 handler and a kotlin.Unit.INSTANCE return. So I want ThrowableConsumer on that same contract. Then both behave as one family of failure callbacks, and the base class probably treats them the same way.

The behaviour stays as it is. invoke still casts to Throwable, so an argument of any other type still throws ClassCastException. onFailure still forwards straight to function.invoke, and unlike OnceInvoker there is no at-most-once guard. I'll leave it that way rather than copy OnceInvoker's compare-and-set, because this class does not have that guard.

Anything that constructs this class or calls z directly probably needs updating, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that every call, including repeated ones, reaches the function with the same Throwable.